The MimeUtil class and several activities carry casts that the compiler already makes unnecessary, such as casting a typed iterator's next() or an entry's getKey(). These add noise and lint warnings. The code should read cleanly with the same behaviour.

In MimeUtil, both loops walk a map through an Iterator<Map.Entry<String, Drawable>>. Each one still casts iterator.next() to Map.Entry<String, Drawable> and casts entry.getKey() to String. Because the iterator and the entry are already parameterized, those casts add nothing. The IDE flags them, and they make it look as if the types were uncertain. Dropping them changes no runtime behaviour, because the erased code still has the same checkcast where it is needed. The unchecked cast of f.get(this) to Map<String, Drawable> is different. It comes from reflection and is actually required, so it stays. I could rewrite the loops as for-each, but keeping the explicit iterators keeps the change to pure cast removal.

The same cleanup applies in ShareMediaActivity and SearchMediaActivity. There the result of getParcelableExtra is assigned to fileUri without a cast. The adapter getItem calls for clientsService, service and servicePending also drop their casts, which probably means those adapters are generically typed. I still need to confirm that for each adapter so the code compiles. The static constant in SearchMediaActivity is referenced as Context.WIFI_SERVICE rather than through this. Nothing new needs testing. A build with no new warnings, plus the existing MIME icon lookups returning the same drawables, is enough.